The template-by-category resource still uses the old converter location and the old template card DAO method names. The converter package and the DAO have been reorganized, and the neighbouring material resources are moving to the new naming as well. This resource needs to follow so the module builds and every resource speaks to storage and conversion the same way. Its behaviour must not change: observing cards for a category, load-more paging, reconciling stored cards after a refresh, and saving the fresh page should all work as they do today.

Today `TemplateInfoByCategoryResource` imports `toTemplatePageResultByCate` from the shared core download status package. It talks to `templateCardDao()` through four calls. `observeByCategory` backs `loadFromDb`. `queryByCategory` and `insert` do the post-refresh reconciliation in `processResponse`. `replace` persists the page. Those names belong to the DAO and converter layout that is being retired. Elsewhere in the resource package the same move is happening: the material resource now uses `saveMaterials`, `replaceMaterials` and `findSubCategory`, and converters are imported from `app.download.status`.

I'll make this a one-to-one mapping and not restructure anything. The converter becomes `toTemplatePageResult(params.categoryId)` from `app.download.status`. The observe call becomes `observeTemplateCardsByCategory`, still wrapped in `corMap` to build a `TemplatePageResult` with an empty id. The stored-card read becomes `listTemplateCards`, and the write that takes `deleteList` becomes `replaceTemplateCards`. The final persist becomes `saveTemplateCards`. The load-more early return, the `isSame` matching against the new page, and the non-empty guard around the write all stay as they are.

The delicate spot is reconciliation. The comment says it collects stale cards, but the call that receives them is a write, not a delete. Before wiring it up, I still need to check what `replaceTemplateCards` does with those rows. The old category page might not drop stale cards, and if so that needs its own fix, not a silent carry-over.

A test should cover three things:
- A refresh persists the new page through `saveTemplateCards`.
- Load-more returns early without touching stored cards.
- The observed `LiveData` reflects the category's rows.